The rate-dialog and widget-configure code writes its preferences through a separate holder in the app.rate package, while the app's shared preferences editor lives in com.dalralix.weather.models.SharedPref. Every preference writer should use that single shared editor, so there is only one source of truth.

Right now HideDialogTask reads AppPreferences.editor twice. It fails with throwUninitializedPropertyAccessException("editor") if the editor is null, sets "do_not_ask_again" to true, and then fetches the editor again to finish the write. The same pattern appears in ConfirmRateListener, AskLaterListener, DontAskAgainListener and the widget-configure listeners. Having two holders for one editor risks writing through one that was never initialized, or one that is out of sync with the other. I'm pointing every read at SharedPref.editor, with an import of com.dalralix.weather.models.SharedPref. I'm not adding a local wrapper, because the models package already owns this state.

The null checks and key names stay exactly as they are. Only the source of the editor changes. Whatever initializes SharedPref.editor still needs a look: the comments say ShowDialogTask and loadCityName set it, and that code probably has to assign SharedPref.editor now. If it doesn't, these paths will throw. Once no callers remain, AppPreferences can probably be removed. A test should pin down that dismissing via HideDialogTask leaves "do_not_ask_again" true in the SharedPref-backed preferences.